SimpleEditActivity sets up its action bar through opaque calls: a helper type d2 obtained via J(), with methods v and o. Nobody can tell from reading it that the bar gets the screen label as its title and shows an up arrow. The code should say what it does through the standard AppCompat action bar API, with behavior unchanged.

Today SimpleEditActivity calls J() to get a d2 in two places. In the first, it calls v(screenLabel) on it when it is non-null; screenLabel comes from the SCREEN_LABEL extra. In the second, it stores J() in a d2 local and calls o(true) when the bar exists and editType is not PASSWORD_EXPIRED. These names give no hint of what they do. The matching refactor in SSOActivity, SettingsFragment and BFCropImageActivity maps J() to getSupportActionBar(), the title setter to setTitle, and o to setDisplayHomeAsUpEnabled. So I use those same AppCompat calls here, declare the local as androidx ActionBar, and drop the unnamed.d2 import.

Keeping this consistent with the sibling files matters more than any other cleanup. BaseActivity probably extends AppCompatActivity, so getSupportActionBar() should resolve, but I still need to check that. The null check and the PASSWORD_EXPIRED exclusion must stay exactly as they are. The first block still calls getSupportActionBar() twice, which is harmless. A test should confirm three things: the title equals SCREEN_LABEL, home-as-up is enabled for normal edit types, and it is not enabled for PASSWORD_EXPIRED.